Several activities in the app use vague or opaque local and parameter names: `localView` for the inflated content layout, `arg0` for the saved-state bundle in `onCreate`, and similar names elsewhere. This makes the setup code harder to read and review. The names should say what each value is. Behaviour must not change: the same layouts, lookups and method signatures apart from parameter names.

In CollectListActivity, `initContent` inflates `R.layout.activity_collectorrecently` into a variable called `localView`. It gives it match-parent layout params, adds it to `content`, and then looks up the list view and the empty/error layout on it. The empty button is looked up through the activity's `findViewById` instead, and a comment explains this by referring to `localView`. `onCreate` takes a `Bundle arg0` and passes it to `super.onCreate`. The name `localView` says nothing beyond being local, and `arg0` hides that this is the saved instance state. I'll rename them to `contentView` and `savedInstanceState`, the conventional Android name.

The comment that mentions the old name has to be updated too, or it will point at a variable that no longer exists. The same pattern appears in AllActivity and CategoryListActivity (`localView`, `arg0`, `tointent`) and in DownLoadListActivity (`bm`, `bd`, `ADstrings`, `paramView`). I'll rename those the same way so the activities stay consistent.

This is purely cosmetic. Inflation, lookups, listeners and the `super` calls stay identical, and an overridden method's parameter name does not affect overriding. I'm not touching the empty button lookup through the activity, since that would be a behaviour question, not a naming one. No new test is needed beyond confirming that the project still compiles and that the collect list screen still shows its list and empty state as before.